When the channel refuses a user who hasn't passed real-name verification, the SDK shows the refusal toast and reports failure, but it still logs that user in. A refused user should get only the failure result, with no login result. Users the channel accepts should log in as before.

In verifyRealName, when the channel supports function 105, I call callFunctionWithParamsCallBack with a BaseCallBack. If the channel says the user isn't real-name verified and resumeGame isn't allowed, the callback logs, shows "当前用户未实名,渠道限制登录" and calls onResult(5, ...). Its return only leaves the callback, though. verifyRealName then carries on to the log line and DCSDK.getInstance().onLoginResult(uparms), so the refused account is passed on anyway.

I'll keep the single onLoginResult call after the if block, since that path also serves channels without 105. The callback will record the refusal in a one-element boolean array, because an anonymous class can't assign a local, and verifyRealName will return early when it's set. This only works if the callback runs before callFunctionWithParamsCallBack returns, and I still need to check that. The test should cover both cases. An unverified user with resumeGame false gets onLoginResult(5, null) and the toast, and never a success for m3. A user with resumeGame true still logs in, and the realUserInfo it sends carries age, realName and resumeGame.